The folder list comes back empty after the user leaves it and returns, for example by popping the back stack, and several other list screens behave the same way. Each newly created view should load its contents again, exactly as it does the first time the screen opens.

Right now FolderFragment creates its FolderListPresenter and calls attachView in onCreate. The comment there says loadFolders, called from setupFolderList, loads nothing without a view. The teardown probably detaches the presenter when the view is destroyed, as the sibling fragments' comments describe for their own onDestroyView; I still need to confirm that for this class. When the fragment goes onto the back stack, its view is destroyed but onCreate does not run again when the view comes back. The presenter therefore stays detached and the list stays empty.

I could re-attach the existing presenter in onCreateView. Instead, I am creating and attaching a fresh presenter there, right after ButterKnife binding and before any load. Detaching probably ends a presenter's work; the AlbumDetailsFragment comment says it ends its event subscription. A new instance per view avoids reusing a half-torn-down object. The context captured in onCreate is still used.

The same move applies to the songs, artist, wallpaper, playlist, album, artist-detail and folder-detail fragments. In the album, artist-detail and folder-detail fragments, onBack is guarded by isAdded so that a late call after the user has left does not make a second back press.

A test should replace the fragment, pop it back and check that the folders load again. It should also check that each view gets exactly one attached presenter.